The device model stores the fever temperature readings and the alarm trigger bounds in fields named for unrelated things such as display order, flags and icon sizes. Anyone working on the temperature screens can't tell what these values mean. The fields should have names that say what they hold.

Today `Device` stores the two halves of the fever value F in `displayOrder` (F / 10000) and `flags` (F % 10000). Both carry an offset of 40. The lower and upper trigger bounds live in `iconIndex`, `iconWidth`, `iconOffset` and `iconHeight`, with defaults 0, 120, 0 and 120. The temperature fragments read and write these fields, and both of them already need comments to explain the mapping. I am renaming them to `internalReading`, `externalReading`, `internalTriggerBelow`, `internalTriggerAbove`, `externalTriggerBelow` and `externalTriggerAbove`. The types and defaults stay unchanged. I am not adding new fields next to the old ones, because two copies of the same value could drift apart.

Every reader and writer has to follow the rename. That covers both temperature fragments, the 2550255 fallback on failure, and the save call that sends `F_INTERNAL_TRIGGER_BELOW` and `F_EXTERNAL_TRIGGER_BELOW`. I still need to search the rest of the project for other uses of `displayOrder`, `flags` or the icon fields, such as sorting or icon layout, which would lose their meaning. A test should check that F = 650098 gives 65 and 98, and that the fallback yields 255 for both readings.